The no-screen analytics tracker accessor builds its own AnalyticsTracker with a hand-written copy of the goal repository chain. That copy can drift from how the component normally builds the tracker. Callers without a screen should get a tracker wired exactly like everyone else's.

Right now analyticsTracker() builds an AnalyticsTracker on its own. It sets userDetails and clubFeatures, then builds a GoalRepository with the database settings as its resourceRetriever, plus a SyncState holding a ClubGoalMapper. That whole chain duplicates wiring that probably also lives in createAnalyticsInteractor, the builder the component already uses for the tracker elsewhere. Two copies of the same graph means any change to the goal chain or tracker fields has to be made twice, and a missed edit leaves screenless callers with a differently configured tracker. It also repeats the non-null check on getDatabaseSettings.

The simplest fix is to have the accessor return createAnalyticsInteractor(). I'm choosing this over factoring the goal chain into a shared helper because the tracker builder already exists. Before relying on it, I still need to confirm that createAnalyticsInteractor returns an AnalyticsTracker and sets the same fields (userDetails, clubFeatures, goalRetrieveInteractor).

A test should check that a tracker from analyticsTracker() has all three fields set, and that its goal repository has the resource retriever and sync state in place.